Several tests fill in the rename dialog by hand. They find the latest AlertDialog, set its EditText, click the positive button and then idle. The same four steps appear in the recording test, the recordings-panel test and the launcher's "type" command, so changes to this user action have to be repeated in each place. The tests should share a single "type text and press OK" action.

Right now RecordingTest renames a recording like this: it takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets "Idea", clicks BUTTON_POSITIVE and then calls idle(). RecordingsPanelTest does the same thing in two places. The Launcher does it too, except that it presses "OK" through its own press helper. That makes four copies of one user action that can drift apart, for example if one of them forgets to idle. AppTesting already holds the other user gestures such as tap and pick, so the natural fix is a protected static type(String) there that takes the latest dialog, sets the field, clicks positive and idles. Tests will then read as a sequence of user steps.

Each caller then drops its now-unused imports: AlertDialog, EditText, ShadowAlertDialog and shadowOf in RecordingTest, and EditText in the panel test. The cancel branch in the panel loop still clicks BUTTON_NEGATIVE directly. Since idle() is leaving the shared tail of that loop, this branch has to call it itself. The tests should keep the same assertions, showing that "Idea" is stored and that a rename to an existing or unchanged name is rejected.